When the server's response carries no `code` and no `errorCode`, or when an error response comes back with no body, the HTTP client crashes with a null pointer exception instead of reporting a server error. These failures should surface as a `PalmServerException` with a sensible code and message. That way callers can handle them like any other server failure rather than the app blowing up.

In both response-handling paths, when `code` is missing from the parsed bundle, the client reads `errorCode` with `bundle.getString("errorCode")` and then calls `startsWith("400")` on it. If the server omits `errorCode`, that string is probably null, and the `startsWith` call throws an NPE. The fallback of 40104 for non-400 codes never gets a chance to apply. Likewise, on a non-success status the code passes `connection.getErrorStream()` / `urlConnection.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection` can return null there when there's no error body, and the reader constructor throws on null.

The smallest fix that keeps the existing mapping is to default `errorCode` to an empty string. An empty string doesn't start with "400", so it falls through to 40104, the same as any unrecognized code. I could null-check the string and branch instead, but the default reuses the existing logic with no new path. For a missing error stream, I throw `PalmServerException` right away with the response code and the "unknown server error" message the code already uses when the body can't be parsed. Tests should cover three cases: a bundle without `errorCode` yields 40104, a 400-prefixed code is still preserved, and a null error stream produces `PalmServerException` carrying the HTTP status.